ResultCallback's overrides do not line up with the callback methods that VerifyTask.VerifyCallbackAdapter now exposes. Content and extra-content upload success and failure are therefore not routed through the plugin wrapper. Those upload outcomes should reach the adapter, with the list parameter still wrapped for the plugin context.

ResultCallback currently overrides handleResult(VerifyTask, List<Pair<Integer, String>>), checkState(), onStart() and onFinish(). Each one delegates to super. handleResult first passes the list through ZeusTransformUtils.wrapperContextForParams with the "com.bytedance.minigame.transfer.plugin" context. The adapter's callback surface is probably now centered on upload outcomes: onContentUploadFailed with the same pair list, onExtraContentUploadFailed returning boolean, and the void onExtraContentUploadSuccess and onContentUploadSuccess. If so, these overrides either no longer match the adapter or skip the upload paths entirely.

I will rename each override in place and keep its signature shape and delegation. The list-taking failure callback keeps the wrapping, and the boolean one keeps the Boolean.valueOf(...).booleanValue() form. I am not adding new methods next to the old ones, because stale overrides would keep compiling against the wrong contract if the old names still exist somewhere. The adapter itself and every other implementer or caller of the old names still need checking and updating. A test should show that each upload callback reaches super, that the failure list arrives wrapped, and that the boolean results pass through unchanged.